The Bixby routine network-mode service interface is hard to read and check. Its callback parameters have long, repetitive names. Its transaction dispatch compares against bare numbers, so readers have to know Binder's internal codes by heart. Make the interface and its Stub read like ordinary, maintainable Binder code, with the same transaction behaviour and the same wire behaviour as today.

Right now onTransact enforces the interface descriptor only when code falls within 1 to 16777215 inclusive. It answers with DESCRIPTOR when code equals 1598968902. Those values match Binder's first and last call-transaction codes and its interface-transaction code, but as bare literals they say nothing to the reader. A mistyped digit would also go unnoticed. I want to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION instead. The bounds stay inclusive on both ends and the values are identical, so dispatch is unchanged. INTERFACE_TRANSACTION is unqualified, and I expect it resolves through IBinder via Binder, which Stub extends. I need to confirm IBinder is imported or otherwise resolves here, because the new references use it by name.

I'm also shortening the parameter name in registerCallback and unregisterCallback to callback. Interface parameter names don't affect callers or the parcel format. The Stub and Proxy implementations probably carry their own parameter names, and those are worth a quick look for consistency. There are no behavioural edge cases. A test should confirm that an interface-descriptor query still returns DESCRIPTOR, and that a call-range transaction with a wrong interface token is still rejected.